The exit screen, which lists other apps to try, reads its data from a shared ads holder. That holder now lives in a common package that both the creations grid and the exit list use, and its lists have clearer names. The exit screen still points at the old class, list names and base-address helper, so it no longer builds. It needs to use the shared holder while keeping its current behaviour: the same feed file, the same filtering of this app's own entry, the same rows, and the same store links when an entry is tapped.

Today the background task in ExitAdsActivity builds its feed address from AdsData.getBaseUrl(GlobalClass.encodedValue) followed by "exit_video.html". Before filling, it replaces AdsData.icons, AdsData.packages and AdsData.names with fresh lists. It then walks the configured frames and appends Icon, Name and Package for every entry whose package differs from getPackageName(). The AdsAdapter gets its row count from the list it is given, but getView reads the shared lists directly. Each button stores its position as an Integer tag, and the click handler turns that tag's hashCode back into an index into the packages list. It opens a market: URL and falls back to the web store URL if that throws.

The cause is the move of AdsData into app.ads. In the new class the lists are iconUrls, appNames and packageNames, the base address comes from decodeUrl, and selectedIndex and marketUrl keep their names. The old ads.data class is probably gone, so every reference here has to move together. Otherwise the activity stops compiling. Even if an old copy survived, it would fill a different set of lists from the one the creations grid reads.

I'll simply point the import at app.ads.AdsData and rename each use. I considered keeping the old names through a small forwarding layer, or having the adapter copy the lists it needs. I'm not doing either. A forwarding layer keeps two vocabularies alive for the same data. Copying changes behaviour, because populateAdapter deliberately hands the adapter the shared appNames list object itself. The comments that name the lists also need updating, so the note about index alignment and the note on the adapter stay true.

The edge cases depend on ordering. The background task assigns new ArrayList objects to the three fields and does not clear the old ones. populateAdapter runs from onPostExecute, so it reads AdsData.appNames after the replacement and gets the fresh list. I'll keep that order as it is. The index alignment also matters: all three add calls sit in the same branch, in the same order of entries, so entry i means the same app in each list. The click handlers index packageNames with the value taken from the tag, so packageNames must be at least as long as the adapter's list. Base URL handling changes shape. decodeUrl reads the base from the ads.feed.url system property, falls back to a local default when the property is unset, and does not use the argument. The suffix "exit_video.html" still has to be appended, so the property value is expected to end in "/".

Other code needs a look too. The creations grid named in the holder's description probably references the old lists and getBaseUrl as well, and so do any other readers of ads.data. They should move at the same time, so only one AdsData exists.

A test should pin down these points. After a load with frames that include this app's own package, appNames, iconUrls and packageNames have equal length, exclude that package, and keep the feed's order. A second load does not append duplicates. The adapter's row count equals appNames' size after onPostExecute. Tapping row i sets selectedIndex to i and marketUrl to the market: form of packageNames.get(i). The requested URL equals the configured base followed by "exit_video.html".